The puzzle screen's fields have misleading or opaque names. The piece list is called `stationList`, and the win-animation counters are `say1` and `say2`. The test reads all of them. Give them descriptive names so the puzzle code and its tests are easier to follow and maintain.

The file is the test for PuzzleScreen. It reaches into the screen's state. Its `piece(i)` helper pulls a Cell out of `puzzle.stationList`, and the win check asserts on `say2 > 0` after 20 frames and `say1 == -1` after 60 more. In PuzzleScreen those fields are being renamed. `stationList` becomes `cellList` because it holds Cells, not stations. `say1` becomes `winStep`, the counter that steps by 5 and ends at -1. `say2` becomes `logoGrowth`, the extra logo size that climbs to 150 and falls back. The test must follow or it won't compile.

This is a pure rename. The assertions keep their thresholds and messages, so the test still checks the same behaviour: the picture grows and then shrinks back to the -1 sentinel. I'm not touching frame counts or the press location. Other uses of these fields elsewhere in the project probably need the same rename, and I'll still check for them.